The consultation picker tests only check the TCT picker once it is open. Nothing checks the path a doctor actually takes to start a consultation: open the app signed in, go to the 会诊 tab, tap 新增会诊, pick a patient type, and land on the apply form. We want a test that walks that path and lands on the "other" consultation form. On its first step, the test should check that every expected row label is visible. Pressing 下一步 with nothing filled in should warn that the urgency has to be chosen first. That keeps the entry flow and its first validation from silently breaking.

The test class today covers only the TCT picker. It opens TctActivity, ticks an option such as "意义不明的非典型鳞状细胞", and checks that it shows up in selectRecyclerview. The entry point into a consultation is never tested: MainActivity, the ConsultationFragment behind the 会诊 tab, its btn_addConsultation button, the patient-type list, and ApplyOtherConsultationActivity. So a broken wire anywhere in that chain, or a changed first-step validation, would go unnoticed.

I'll write the test the way a user moves through the screens, not by starting ApplyOtherConsultationActivity directly with an intent. Starting it directly would skip the fragment, the add button, and the patient-type row, and those are exactly the parts I want covered. The setup goes like this. ConsultScreens.signedIn gives me a BackendStub, and I post one PatientType dictionary entry, key "1" with value "普通会诊", to api/pub/option/dic so the type list has one row to tap. Screens.serverBasics points the app at the stub and Screens.clicksEnabled turns clicks on. I also set the SPUtil flags islogin and pc_consult_apply_submit. The second one is probably what makes the add-consultation button usable, but I need to confirm what reads it.

To reach the button, I loop over the support fragments after clicking 会诊 and use the ConsultationFragment instance. That is sturdier than guessing at view ids in the activity's hierarchy, because the button lives inside the fragment's view. After tapping the "普通会诊" row, Screens.next(main) should give back the started activity, and I assert its class is ApplyOtherConsultationActivity. If the patient type sent the user somewhere else, the test fails right there.

On the form, I check labels through Screens.texts and do not assert on specific views. The labels are 会诊医院, 会诊专家, 会诊类型, 会诊紧急程度, 期望会诊时间, 付费模式 and 下一步. Each failure message includes the full text list, so a missing row is easy to diagnose. Then I click 下一步 with nothing chosen and assert the latest toast reads "请选择会诊紧急程度!". That pins the first validation the form hits on an empty submit. I don't assert the 选择 placeholder on the urgency row, because the text check is order-free and a placeholder match would be weak evidence.

I need assertTrue, ShadowToast and the new class imports. The referral tests are getting the same kind of change: a labelled-tile check and a click by label in place of clicking by id, so the two suites keep a similar style.